When the duration dialog is in plain-seconds mode and opened with a value of 60 or more, such as 90, pressing OK without touching the wheel returns only the second-wheel remainder (30). Confirming an untouched dialog should give back the original value unchanged.

In seconds mode, the tvOk handler reads only secWheel. It converts the selected item text with toInt() to drop the zero padding and returns that. The wheel can probably only show 0–59, so it was likely set to the value modulo 60. A starting duration of 90 then comes back as 30 even when the user changes nothing. The colon-separated branch reads all three wheels, so it is not affected.

The fix I'm going with is small: if the selected second equals duration.toInt() % 60, I treat the wheel as untouched and return duration.toInt() as a whole. Otherwise I return the picked second as before. One edge case: the user can scroll away and back to the same second, and that also keeps the full value, which is acceptable. A test should check that 90 returns 90 when untouched, 45 returns 45, and that picking another second returns just that second.